The gift/present selection screen has misleading variable names. The dialog used to pick a size for each present is held in a field named as if it were the shopping-cart dialog, even though it is a present dialog. The list of chosen present size IDs built in the confirm button's click handler is just called "strings". These names make the screen harder to read and invite mix-ups with the real cart logic. The goal is a pure rename so that the names say what the objects are, with no change in behaviour.

Today the activity keeps a field `bottomShopCartDialog` typed as `BottomPresentDialog`. It is created in `initDialog`. That method also registers an `OnUpDateItem` callback, which stores the chosen `MySizeBean` on the matching `PresentBean`, refreshes that adapter row and dismisses the dialog. `initDialog` then widens the dialog window to the display width. The adapter's `shopUpdatePlant` callback passes the bean and position to the dialog and shows it. In the `present_ok` click handler, a local list named `strings` collects each present's size id. That list goes to `addShopOrder` when `size_id` is set, and to `toAccount` along with `cartList` otherwise.

The problem is naming, not behaviour. "ShopCart" in the field name is probably left over from copying a cart screen. It suggests this activity manages cart items, which it does not. `strings` says nothing about what the list holds. I'll rename the field to `bottomPresentDialog`, matching its type. I'll rename the local to `presentSizeIds`, since it holds exactly that. I considered renaming the adapter callback `shopUpdatePlant` and the `UpDateItem` method too. Those are part of other classes' interfaces, so changing them would spread the edit beyond this file, and I'll leave them as they are.

Edge cases matter only in that nothing may shift. Every use of the field must move together: the assignment, the listener registration, the dismiss inside the callback, the three window calls in `initDialog`, and the two calls in `shopUpdatePlant`. A missed one would fail to compile, so the compiler is the safety net. The field is private, so nothing outside the class can reference it. The local variable is confined to the lambda. The call order, the `TextUtils.isEmpty(size_id)` branch and the arguments passed stay identical.

No new test is really needed for a rename. If there is any UI or instrumentation coverage for this screen, it should still pass. It should confirm that selecting a size updates the row and closes the dialog. It should also confirm that confirming sends the same present size ids to whichever of `addShopOrder` or `toAccount` applies.